The memory game screens, the 40-field board among them, cast every card view to TextView before changing its background. The cast is only there to call setBackgroundResource, which any View already has. The IDE flags each one as a redundant cast, so the card-flipping code is cluttered with warnings, and it is tied to one widget type for no reason. Please remove these needless casts on every board size, in both the reveal and the flip-back paths. Gameplay, card images, timing and pair checking must all stay exactly as they are.

In Memory40Fields, deckeKarteAuf(int id) is a long if/else-if chain. It compares the clicked id against each card field, eins1 through acht5. For the matching card it calls findViewById(id), casts the result to TextView and sets its background to the right entry of bilder40, indices 0 to 39. After the chain it calls checkAufPärchen(id). The onFinish callback of the flip-back timer does the same kind of cast twice. It resets the card for id to R.drawable.rueckseite inside a try/catch, and then resets the card for idAufgedecktekarte outside it.

The only method called on the cast result is setBackgroundResource. That method lives on View, not TextView, so the cast adds nothing. findViewById is generic in current AppCompat and returns a View-typed result, which makes the explicit cast redundant, and the tooling reports it on every line. The cast also carries a small risk. If any card were ever declared as a different widget in a layout, the cast would throw ClassCastException at runtime even though the call itself would work. I have not checked what widget type the card views are in the layouts, so that risk is probably only theoretical for now.

The change is to drop the cast and call setBackgroundResource directly on the result of findViewById. I considered a larger refactor: replacing the 40-branch chain with a lookup from view id to image index, or calling the method on the already-held card fields instead of looking them up again. Either would be cleaner. But each changes more than the warning needs and would make this pass harder to review across four activities. I'll keep the chain and the findViewById lookups as they are and touch only the cast. The ordering of branches and the index mapping stay identical.

Behaviour should not change. Null handling is the same as before: the id reset in onFinish keeps its try/catch around an exception, while the idAufgedecktekarte reset is still unguarded. If idAufgedecktekarte were ever 0 at that point, findViewById would return null and throw either way, with or without the cast. The cast never protected against that, so I won't try to fix it here. erlaubtAufzudecken still gates the reveal, and the state resets after the timer (karteNochOffen, erlaubtAufzudecken, eineKarteBereitsAufgedeckt) are untouched.

The same pattern exists in Memory16Fields, Memory24Fields and Memory32Fields, in both deckeKarteAuf and the onFinish reset, and they should be cleaned up together so the boards stay consistent. In Memory24Fields the parameter is called viewId instead of id, which only affects the text of the edit. Once the casts are gone, the TextView import in each file may be unused. That still needs a look per file, because other code there may still reference TextView for counters or labels.

For tests, the main thing to pin down is that revealing a card still shows the image matching its position in the bilder array. For example, tapping eins1 shows bilder40[0] and tapping acht5 shows bilder40[39]. A mismatched pair should flip both cards back to rueckseite when the timer finishes. An instrumented or Robolectric test could click two non-matching cards, advance the timer, and assert that both backgrounds are the back drawable and that erlaubtAufzudecken is true again. A matching pair should still reach checkAufPärchen unchanged. Running the same checks on each board size would confirm that nothing shifted in the other activities.